The field in Aimer that keeps the blend value from the previous aim is called `lastRange`. It holds no range or distance, so the name misleads anyone reading the snapping and damping logic. It should get a name that says what it holds. Behaviour must not change, since this only makes the code easier to follow.

In `Aimer`, `lastRange` is set to `blend` at the end of the aim routine, right before `blend` is reset to 0. It is cleared to 0 when the timer-driven `blend` goes above 1. It is checked against 0 to decide whether `aimPoint` snaps straight to the input. `getDamping` multiplies it by `(1-blend)`. So it is the weight of the last aim, a value between 0 and 1, not a range. I'll rename it `lastWeight` and update every use, including the comment that says blend reaching 1 clears it. I'm not giving it a doc comment or changing its logic, because the name alone makes the intent clear.

The field is private, so nothing outside the class should break. I still want to grep the project for "lastRange" in case reflection or serialization uses it by name. A test should show that `getDamping` returns the same values before and after a sequence of aims and updates. It should also confirm that the first aim after a full decay still snaps `aimPoint` to the input.